The tunnel payload mappers no longer match the payload model. A token request carries its identity type under its parameters, and a version request names what it wants in its resource field. The mappers should read those fields so that user type and response type resolve correctly, and the token handlers can call the token mapper by the name they expect.

Today both mappers are extensions named toDomain. The token one switches on data.client.id and the version one on data.version. Neither field exists on TokenData or VersionData any more: TokenData has parameters.identityType and resource, and VersionData has a nullable parameters and resource. The shared name is also a problem. The receiver types differ only in their type argument, so after erasure both functions probably end up with the same JVM signature and clash. I could keep toDomain and separate them with @JvmName. But UserCallback and AnonymousCallback already import toClientDomain, so I'll rename the functions to toClientDomain and toVersionDomain instead.

The mapping itself stays exact and case-sensitive. "consumer" maps to CONSUMER, "api-client" to ANONYMOUS and "api-version" to VERSION. Anything else, including different casing, maps to UNKNOWN. The KDoc still talks about client ids and probably needs rewording. Any remaining callers of toDomain on the version payload need to be checked. Tests should pin each recognized string, one mixed-case variant falling to UNKNOWN, and a version payload with null parameters still mapping by resource.